The fragment base classes each keep two fields that always hold the same thing. BaseEventFragment has mActivity and activity, and BaseFragment has rootView/mRootView and context/mContext. Subclasses pick between them at random. MineFragment and MallFragment use mActivity, while other code uses activity. This makes the code noisy and invites bugs if someone ever assigns only one of the pair. I want each base class to expose a single field per concept, and every fragment to use that field, with no change in runtime behavior.

Right now BaseEventFragment sets both mActivity and activity in onAttach. It casts the context to Activity and copies the same reference into the second field. BaseFragment does the same pairing with context/mContext and rootView/mRootView. It sets them in onAttach and onViewCreated, and findView reads mRootView. UIRecyclerFragment writes both rootView and mRootView in onCreateView. Since each pair is always assigned together, any reader gets the same object whichever name it uses.

The root cause is the duplicate naming conventions. The unprefixed names (activity, context, rootView) already exist in every base class, and BaseFragment's class comment describes rootView and mRootView pointing to the same view. I'm keeping the unprefixed names rather than the m-prefixed ones. They are already the "primary" assignment in BaseFragment, and activity is the more readable public field. So I delete mActivity, mContext and mRootView, and switch every reader over. I also drop the now-redundant aliasing lines in onAttach, onViewCreated and UIRecyclerFragment.onCreateView. The BaseFragment doc comment changes to say that rootView points to the root view.

In this fragment, MineFragment, every use of mActivity becomes activity. That covers the WeChat response and state-change hooks that resume pending tasks, refreshUserInfo's avatar load, and the banner click. It also covers the task adapter callbacks, loadTasks, and each branch of onClick. The onClick branches are personal data or the login dialog with its WeChat bind confirm, sign-in, invite, exchange record, feedback, customer service URL and settings. MallFragment gets the same treatment in its layout manager getters, banner, category load, search click, click tracking and treasure box reward dialog. TestFragment moves from mRootView/mContext to rootView/context.

For edge cases, one case matters. Some subclasses assign the root view themselves in onCreateView, as TestFragment does with a null parent. Before, they wrote only mRootView and relied on onViewCreated to fill rootView later. findView read mRootView, so it worked right after inflation. Now findView reads rootView, and TestFragment writes rootView before bindClicks runs. Lookups in that window should still resolve. I need to check other BaseFragment subclasses that override onCreateView without calling super. If one writes mRootView directly, it must switch to rootView, or findView would throw a NullPointerException before onViewCreated. Anonymous inner classes such as ResponseCallback and the dialog callback capture the fragment's activity field the same way as before. No lifetime changes there. activity is still null before onAttach, exactly as mActivity was.

Anything else in the project that references mActivity, mContext or mRootView will fail to compile once the fields are gone. That is useful, because the compiler lists every remaining site. I still need to search for reflective or string-based uses, which the compiler would not catch. Probably none exist, but it is worth a look.

A test should pin down the following. After attach, activity (and context for BaseFragment) is the host activity. After view creation, findView finds children of the inflated layout, including in a fragment that sets rootView itself in onCreateView. Click handlers in MineFragment should launch the same destinations as before, given a stub activity.